The scanner view model is hard to read and maintain because its camera code uses opaque, meaningless names for the image capture class, its builder, the flash and capture-mode setters, the picture-taking call and its saved/error callbacks. Settings are also read through an accessor that does not match how the scanner now exposes them. I want the view model to use the real, readable camera library API and the scanner's current settings stream, with unchanged behaviour for flash, capture, zoom and settings collection, so future changes to scanning can be reviewed and reasoned about.

Right now the view model lazily builds its camera controller through a class and builder with unclear names (c0_2, b_2, h, e). It toggles flash with s0, passing 1 for on and 2 for off. It captures through v0 with an output-options object and a callback whose methods are named only a and b. setZoom calls t0 on the state's imageCapture. None of this says what it does. The callback's behaviour is documented only by comments: the image is set before onSaved runs, and on failure the image stays and onSaved is not called. The settings collection calls scanner.getSettings().

I am mapping these onto the ImageCapture API: Builder, setCaptureMode(1), build, setFlashMode, takePicture, OutputFileOptions.Builder, OnImageSavedCallback with onImageSaved and onError, and OutputFileResults. I am keeping the same numeric arguments and the single-thread executor so runtime behaviour does not move. I prefer the real names over local aliases or wrappers, because the goal is readability and an alias would just hide the unclear name one level down. The settings read becomes the settingsFlow property, so the scanner class has to expose that. Other callers of getSettings probably need updating as well, and I still need to check that.

The odd spot is setZoom, which maps to setTargetRotation(value). That name does not match "zoom", and the call needs a look before I rely on it. It remains a no-op while imageCapture is null. A test should pin down several things. Flash true sends 1 and false sends 2. A successful save sets the image before onSaved runs, so the callback sees the new file in state. An error logs under SCANNER_VIEW_MODEL, leaves the image untouched and never calls onSaved. Collected settings still get their persisting callbacks reattached.